Every Robolectric UI test class, and the database test helper, carries its own copy of the same teardown code and the same polling wait. The teardown cancels WorkManager jobs and waits for running work to drain. The wait steps the main looper until a condition holds. The copies differ only in how many rounds they allow, so fixing or tuning either behaviour means editing every file. Both behaviours should live in one shared place.

Right now, in PatternColorsFragmentTest, tearDown gets WorkManager and calls cancelAllWork with a 10-second timeout. It then polls getWorkInfos for RUNNING work up to 400 times, sleeping 50 ms between checks. The private await helper loops up to 1500 rounds. Each round it calls idle(), checks the condition, and sleeps 20 ms. After the loop it does one last idle() and assertTrue with "condition not met in time". PatternsFragmentTest, QuiltDesignerTest, BlockEditorTest, PatternCutTabTest and AppDatabaseTest.resetDatabase repeat the drain almost word for word. Most of them also repeat the await loop with their own round count: 500, 1500, or a caller-supplied rounds value.

I'll move both behaviours into AppDriver, which the tests already use for reset. One method finishes work, and the other awaits a condition with a round count. Each class keeps its own await signature and passes its existing limit through, so every test's timing budget stays as it is. Keeping the local await wrappers means no call sites have to change.

The shared await has to keep the final idle() and the assertion after the loop, or a late-arriving condition would be missed. The WorkManager imports and Collections, where nothing else uses them, become unused and can go. The drain still has to run before worker.shutdownNow() and AppDriver.reset(), in the same order as today. The existing suites passing unchanged is the check here.